Return-item attachments (退货凭证) are modelled by more than one attachment class. The open return-item query uses `ReturnAttachCO` from `order.co`. The third-party refund order in arbitration uses a different `ReturnAttachCO` from the front API's orderreturn response package. The per-item return voucher should have a single shared model, so both payloads carry the same attachment object and callers handle one shape.

Today `OutReturnItemQry` holds its `attachs` as a `List<ReturnAttachCO>`, imported from `com.garneno.zhcai.order.co`. `ThirdRefundOrderCO` declares a field with the same name, but its element type is a `ReturnAttachCO` from the front API's `orderreturn.res` package. Two classes share one simple name, and each depends on its import to decide which one it means. The same item-level voucher therefore has two models, and code that moves attachments between these objects probably has to convert or copy them. I want a single item-attachment type in `order.co`, and I'm naming it `ReturnItemAttachCO` so it is distinct from both existing classes. Then I point both `attachs` fields at it. The other option is to make `ThirdRefundOrderCO` import the existing `order.co.ReturnAttachCO`, but that reuses an ambiguous name. It also could change that class's meaning for anyone else who uses it.

In `OutReturnItemQry` I change the import, the field, the getter and the setter. I also update the equals comment, because equality now runs through `ReturnItemAttachCO`'s own `equals`. The `urls` field stays separate and is still compared on its own. Other uses of both old classes still need a look, including mappers and converters. A test should check that two queries with the same attachments in the same order are equal, and that the same attachments in a different order are not equal.